In SearchCityActivity, the method that checks location settings and the code that builds the managed API client use local variables named only by their type: arrayList, arrayMap, arrayMap2 and map. When reading the client setup, it is hard to tell which map holds the per-API optional flags, which one holds the built clients, and which list holds the callback relays. This makes it easy to pass arguments to the ManagedApiClient constructor in the wrong order. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In checkLocationSettings, a list named arrayList gets the current locationRequest if there is one. That list goes into a new SettingsRequest with both flags false, and the request is handed to an AdErrorAction. In the client-building block, clientSettings.apiSettingsMap is held in a local called map. Two CompactMaps, arrayMap and arrayMap2, are made along with an ArrayList. The loop goes over the requested APIs. For each one it records whether that API is optional, and it does this by checking for an entry in map. It creates a ClientCallbacksRelay and adds it to the list. It builds the client through the API's clientBuilder and stores the client under api.clientKey in arrayMap2. It also enforces that at most one API provides sign-in.

The problem is readability, not logic. The ManagedApiClient constructor takes two maps and a list in separate positions. With names like arrayMap and arrayMap2, nothing stops a reader from swapping them or mistaking the relay list for something else. selectSignInMode also reads arrayMap2.values(), and you only know those values are clients by tracing back through the loop.

I'll name each local after its contents. Whether an API counts as optional depends on an entry in clientSettings.apiSettingsMap, so map becomes optionalApiSettings. The map of booleans becomes optionalFlags, the map keyed by clientKey becomes clients, and the relay list becomes relays. In checkLocationSettings the list only holds location requests, so it becomes requests. I'm choosing plain renames over bigger ideas the code might invite, such as pulling the loop into a helper or giving the collections generic types. Either of those could change inference or casts around CompactMap and the raw ArrayList. A pure rename keeps the types and the semantics exactly as they are.

The edge cases are the ones that already exist, and they must stay as they are. A null locationRequest still gives an empty request list. isOptional still comes from a non-null lookup. The sign-in conflict still throws IllegalStateException with the same concatenated message. The account check inside the loop I'm leaving alone. The constructor arguments keep their order: context, lock, looper, clientSettings, then the optional flags, the two listener collections, the clients, the sign-in mode and the relays. I'll confirm each argument lands in the same slot after renaming.

Nothing outside these two methods should need to change, because these are method-local variables. Still, I need to check that no inner lambda or anonymous class further down the block captures the old names, and that the new names don't shadow a field. clients and relays are generic enough that a field with the same name might exist on the activity or its superclass. Those are the only other places the rename could reach.

A test should pin down behaviour, not names. For checkLocationSettings, it should confirm that a null locationRequest still yields a SettingsRequest with an empty list, and that a set one yields a single-element list. For client building, it should confirm that optional APIs are flagged correctly and that clients are keyed by clientKey. It should also confirm that two sign-in-providing APIs still throw the same message. An existing test that builds a client with mixed optional and required APIs would cover the argument ordering.